The reservation detail screen opens Google Maps directions without a real starting point. Both the "directions" button for a reservation location and tapping a location's marker on the map build the route from a "lat"/"lng" pair kept in an older preference file. When nothing is stored there, which seems to be common, the start comes out as a bare comma and the maps app has to guess the origin. Directions should start from the user's current location, as the rest of the app knows it, so the route is correct.

Right now `MyReservationDetailFragment` opens the "ilikeitinmobileapp" preferences in `onCreate` and keeps them in the `pref` field. It uses them in two places. The first is the directions path that runs when `Utils.isNum` accepts the destination latitude and longitude. The second is the map-marker handler that reads `marker.getPosition()`. Both read `pref.getString("lat", "")` and `pref.getString("lng", "")` and put the results into the `saddr` part of the maps URL. The existing comment admits that an empty value turns the start into ",". So whenever those keys are missing, the user gets a route with no origin.

The cause is that this fragment keeps its own private copy of where the user is. I would rather not keep patching that file. The app already has `SharedPrefUtility`, and I want to read the location through its `getCurrentLocation(getActivity())` and take `latitude` and `longitude` from the result. That way this screen uses the same source of truth as everything else. Once neither call site touches `pref`, I can delete the field, its setup in `onCreate`, and the `SharedPreferences` import. I also reword the marker comment so it says the route starts from the current location, instead of describing the empty-comma fallback.

I keep the URL building as it is. I wrap the coordinates with `String.valueOf` so the `trim()` calls and the string joining don't change. Calling `getCurrentLocation` twice per click is a little wasteful, but it matches how small these handlers are. I still need to check what `getCurrentLocation` returns when no location has been saved yet. If it can return null, these lines would throw instead of degrading. If it returns a default point, the route starts there. I also rely on `getActivity()` being non-null at click time. That should hold, because both paths run from user interaction while the fragment is attached.

The reservations test for the pickup-list direction button currently checks only that the data string ends with the destination. That passes even with an empty origin. It should compare the whole URL, including `saddr=43.653226,-79.383184`, which is the location the test setup is expected to provide. Then a missing or wrong origin fails the test, not just a wrong destination.